The live-period text ("注：截至时间…" with the first schedule's begin and end days) is built in two places: the course appointment fragment's own callback and a standalone Rx callback class. They can drift apart. The formatting should live in one place so both paths always show the same text.

CourseAppointmentListAction.call casts its item to a List, takes element 0 as a LiveSchedule, and writes the "截至时间 begin-end" text into the fragment's tvLiveChannelPeriod. CourseAppointmentFragment.loadWeek's lambda does the same work a second time. The schedule, announcement and guest-info callbacks copy their host's lambdas in the same way. I'll give the fragment a package-private onPeriodLoaded(List<LiveSchedule>) that holds the body. loadWeek will subscribe with this::onPeriodLoaded, and the action will delegate to it. That is better than having the fragment reuse the action class, because the typed method keeps the logic beside the view it touches and lets the lambda become a method reference.

Behaviour stays as it is. A non-List item still throws on the cast, and an empty list still fails at get(0), because there is no empty check here, unlike the announcement path. The action no longer needs the LiveSchedule import, and its doc should say it simply forwards. A test should check that calling the action with a one-element schedule list sets the same text as the fragment path.